UploadManager and ImController are now exposed as Kotlin singletons reached through an `instance` property, but the group chat fragment still goes through the older `getInstance()` accessors. Those call sites need to match so the module builds and singleton access reads the same way everywhere. Image sending and circle-owner tracking in group chat must behave exactly as they do now.

The group chat fragment gets the upload singleton twice in the image-send path. First it calls getImageScale, which fills photoSize before outWidth and outHeight are read. Then it calls uploadImImg with the compress value. It also gets the IM controller once, to store groupCircleOwnerUid from the first circle in the batch reply. All three go through getInstance(). Since those classes are moving to a Kotlin-style `instance` property, the old calls become stale. I could keep a static getInstance() shim for Java callers. But other Kotlin callers, like RoomImageCompressCallback and ChainVideoEngine, are already moving to the property, and keeping both accessors only hides the inconsistency.

This is a plain rename, so the singleton object is probably the same and behaviour should not change. The ordering still matters: getImageScale has to run before outWidth and outHeight are read, and the upload still runs only when checkNetworkOf() passes. ChainVoiceMixer writes ImController.instance() with parentheses while the other callers use the property. That needs a look so every call site agrees with how the accessor is actually declared. The main check is that the module compiles. Beyond that, a test should confirm that sending images from group chat still uploads and counts them, and that the circle owner uid is still set on ImController.